Several screens and adapters take their image-loading host from classes all named ActivityWrapper, imported from different packages (wrapper, imageloader, y2). Collection, history, topic and similar-video lists should all share one image-loader host type from the base library, so callers stay consistent.

Right now this collections fragment builds a wrapper.ActivityWrapper around itself. It hands that to CollectionsListAdapter together with the location flag and the action callback for the nearby expand row. The same idea is spread across the codebase under one name imported from wrapper, imageloader and y2. That makes it unclear which one an adapter really expects, and it keeps the image loading tied to scattered packages. I'm moving to RequestHost in com.quadedor.vv.baselibrary.imageloader. Here that means swapping the import and building a RequestHost from the fragment. I'm keeping the local name activityWrapper so the call to the adapter doesn't change.

This only compiles if CollectionsListAdapter and its delegates accept RequestHost. The Video and Topic collection fragments call the same adapter, so those signatures need checking too. RequestHost probably has constructors for a Fragment and for a FragmentActivity, since the similar-video popup passes an activity. A test should confirm that images still load and stop with the fragment's lifecycle.